The sidebar has three small bugs. The daily share-hint counter carries yesterday's count into today instead of starting fresh. Stopping the follow animation leaves a flag saying a follow request is still in progress, which can block later follow taps. Triggering the share action opens comments instead of share. Each should behave as users expect.

The share-hint logic stores a single long in "last_show_date_and_count": the UTC day start plus a count of 1 to 5 in the low four bits. When writing, it takes the low bits of the previous value, wraps them modulo 5 and adds one. It never checks whether the stored value belongs to today, so a count left from an earlier day keeps rising. I only reuse the low bits when lastDateAndCount is at or past todayUtcTimeInMills, and otherwise start from zero so the result is today + 1. The initial value of 0 falls into the same branch. A test should cover three cases: a value from yesterday with a count of 3 becomes today + 1, today + 2 becomes today + 3, and today + 5 wraps to today + 1.

In the stop-follow-animation path, followRequestDisposable is disposed but followRequesting stays true. A disposed request probably never reaches the callback that clears the flag, so I reset the flag right there. Separately, onShareButtonClicked clicks commentLayout, which is a copy mistake. It should click shareLayout.